A moving enemy only reports a target nearby when the very last candidate it checks is touching it. If it overlaps an earlier unit or player, that overlap is forgotten. So an enemy can drive straight through an allied tank without stopping. Any hit among the candidates should count, so a moving enemy halts whenever it collides with any unit of the other side.

In hasTargetNearby each loop assigns the result of tryTarget straight into val. The method returns whatever the final call produced, and the comment above it admits this. For a movable enemy the players are checked first and then the lockable actors counting down. A hit on a player or an early lockable is overwritten by a later miss. The same holds in the lockable branch over movable actors, and in the fallback branch over the unit order and then the players. The fix is to OR each result into val in every branch instead of assigning it. I still want every candidate visited, not just the ones up to the first hit, because tryTarget probably has side effects on each actor it touches, such as applying damage. That is why I prefer |= over a short-circuiting || or an early return. The comment should then say the method is true when any candidate was hit.

The test should put an allied tank under a building that is moving, with the player far away. It should check that the tank takes damage (values[0] below values[1]) and that the building drops back to state 0 in the same tick. Callers of this method that relied on last-wins behaviour still need a look.